The asset list adapters and activities are full of explicit casts, such as casting to Pelvazo or Asfld, on values whose type is already known from the list or adapter generics. These casts add noise and hide real type information. Remove them so the code reads cleanly, with no change in behaviour.

In AssetArrayAdapter, getItem, getItemId and getView each cast the result of this.assets.get(position) to Pelvazo. The class extends ArrayAdapter<Pelvazo>, and the assets field is probably declared as a List<Pelvazo>. If so, the compiler already returns Pelvazo and each cast is a no-op. The same pattern shows up elsewhere: casts on items.get(n), on adapter.getItem, a (float) on density, an (int) on size(), and an (ArrayList) on DAO results. I'm dropping only the casts that add nothing, and I'm not changing any logic, so the generated bytecode should be essentially the same.

The risk is a field that is actually a raw List. Then removing the cast either breaks compilation or, in raw-ArrayAdapter classes like ItemAdapter and AsfldListAdapter, leaves a call like get_id() on Object. I still need to check each field declaration, and the getAssets and findByName return types, and give them proper generic types if they are raw. No new test is really needed. A clean compile and the existing list behaviour are the check.